While the game is paused, or before the social service has started, calls such as badge checks fail badly instead of cleanly. The game should see a plain failed answer, such as "not unlocked", and carry on, with cloud reads still reporting no value.

Today `requestService` in `ServiceManager` returns straight away when the service id is not `SERVICE_SOCIAL` or when `service` or `executor` is null. In that case it calls `callback.resultReceived` with a null result and `STATUS_FAILED`, whatever the action. The callers on the game side probably read that result as a number, for a badge state or a coin balance. A null there probably turns into a crash or a wrong value rather than a simple failure. This matters most while the activity is paused, because the service is released then.

I could null-check in every callback, but one fix at the source is smaller. It also matches what a failing request probably answers, which I will state in the javadoc. The exception is `ACTION_GET_CLOUD_VAR`: there a null result probably means "no stored value", so it keeps null and every other action gets 0. A test should pause the activity and check that `isBadgeUnlocked` returns false without throwing, then resume and check that it returns true again.